The rotating album-art view exposes its running state through an accessor named `isStarAnim`, which is a misspelling of "start". Callers in the music fragments read awkwardly and invite mistakes. The accessor and its backing field should be spelled correctly everywhere, with playback animation behaviour left unchanged.

`CoustomImageView` keeps a boolean `isStarAnim` that its handler sets to true when it starts the rotate animation and to false when it clears it, and it exposes this through `isStarAnim()`. In `TFMusicFragment`, the play-state branch calls that accessor on both `lbMusicAlbum` and `lbMusicAlbumBtm`. If either view is not animating, both are started, and if either is animating, both are stopped, which keeps the two views in step. `UsbAndSdCardMusicFragment` has the same pattern. The only problem is the name.

I'm renaming the field and the accessor to `isStartAnim`/`isStartAnim()`. Because Java gives no alias, every caller must be updated in the same step or the build breaks. Both fragments use it, and other callers probably exist, so I need to search the project. While in the view, I'll also replace the literal `-1` repeat count with `Animation.INFINITE` and drop the comment that only explained it. This is a pure rename, so a successful compile plus a quick check that play and pause still start and stop both album views together is enough.